The client availability cache still depends on a local resolver type, a local argument-check helper, and a client descriptor type whose name and methods are unclear and do not match the Play Services library the project builds against. Neighbouring classes are being moved onto the public Play Services API, so this class has to follow or the project will not compile together. It should accept the standard availability checker and standard API clients. The caching and resolution behaviour must stay the same as today.

Today `ClientAvailabilityCache` holds a `ServiceResolver` and checks its arguments with `ArgumentChecks`. `resolveAvailabilityCode` takes a descriptor typed as an unclear nested type under `com.google.android.gms.common.api`. If `eFXnDRykkcgkrQUkwNs()` is false it returns 0 without touching the cache. Otherwise it reads a version from `ekqpsZGDFkKkhKa()`, looks it up through `getCachedCode`, and on a miss (-1) falls back to `resolver.fetchAvailabilityCode`. By their use, these members mean "requires Play Services", "minimum APK version" and "is Play Services available". `AbstractServiceConnection` is moving to implement `Api.Client`, so clients reaching this method will be that type, and the old descriptor type no longer fits.

I'm mapping each of these onto its Play Services counterpart rather than writing another local adapter. `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(ctx, version)` replaces the resolver call. `Api.Client.requiresGooglePlayServices()` and `getMinApkVersion()` replace the descriptor methods. `Preconditions.checkNotNull` replaces the local checks, matching how `ClientConnectionForwarder` is being updated. A wrapper would keep two parallel vocabularies alive for no gain.

The control flow stays as it is. Clients that don't need Play Services still get 0 and leave nothing cached. The -1 sentinel still marks a miss, and a resolver that itself answers -1 is still indistinguishable from a miss; I'm not changing that here. Every place that constructs this cache probably needs to pass a `GoogleApiAvailabilityLight` now, and those callers still need a look. Tests should pin down four things: 0 for a client that does not require Play Services, with no entry stored; a cached hit returned without calling the checker; a miss calling `isGooglePlayServicesAvailable` with the client's `getMinApkVersion()`; and null context or client rejected.